Tapping a phone number on the map crashes the app on devices that have no app able to handle a "tel:" link, such as tablets without telephony. Tapping should never crash. When nothing can dial, the tap should simply do nothing.

DialIntentAction builds an ACTION_VIEW intent with a "tel:" URI from phoneNumber and passes it to context.startActivity. It skips the call only when the number is null or empty. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity against the PackageManager first, but on newer Android versions package visibility rules can make that check report nothing even when a dialer exists. Catching the exception around the startActivity call is the more reliable fix. It keeps the current behaviour where a handler exists and turns the failure into a silent no-op, with Unit.INSTANCE returned in every case.

I'm catching only ActivityNotFoundException, so other runtime failures still surface. A test should run the action with a context whose startActivity throws ActivityNotFoundException and assert it returns normally. It should also check that a null or empty number never calls startActivity, and that a valid number still starts the intent with the "tel:"-prefixed URI.